The Firebase messaging service leaks database resources. Each time a push message arrives, it opens the "myDB" database again, even if a connection is already open. The cursors it uses to look up the newest noti_cal id are never closed, and the database is never closed when the service goes away. Over many notifications this can pile up open connections and cursors, which can bring warnings, memory pressure or failures. Incoming messages should reuse one open connection, release each cursor after reading it, and close the database when the service is destroyed.

Right now the message handler runs openOrCreateDatabase("myDB", MODE_PRIVATE, null) unconditionally and assigns it to the database field, so every message replaces the field with a fresh handle. The earlier handle is still open. Then, in each notification-type branch, it runs "select id from noti_cal", calls moveToLast, and reads getInt(0) into notificationId. The cursor in item is never closed after that, so each branch leaks one cursor per message. Nothing in the service's lifecycle closes the database.

My fix is to open the database only when the field is null or the handle reports !isOpen(). That way one connection is reused across messages, and it is reopened only if something closed it. In every branch that reads the last id, I close the cursor right after getInt(0). Nothing below that point in those branches reads the cursor again, which I need to confirm in the parts of the branches I am not editing. I also override onDestroy to close the database when it is non-null, and then call super.onDestroy(). I keep the CREATE TABLE IF NOT EXISTS call unchanged, since it is cheap and idempotent. I am deliberately not rewriting the last-id lookup itself, even though it scans the whole table. That would be a separate change.

Edge cases. If the table is empty, moveToLast returns false and getInt would throw before the close runs. That risk exists today and this change does not address it; a try/finally would be sturdier. Any other code that shares or closes this field also needs a look. A test should confirm that several messages in a row reuse the same open database instance, that no cursors stay open afterward, and that the database is closed after the service is destroyed.